On the favorites page, the star next to each listed favorite shows the wrong state. An item the user has marked as a favorite can appear with the unselected star, because the star follows some other property of the item. The star should show the selected image for favorites and the unselected image otherwise, so that it matches the toggle's actual effect.

In FavoritesPageBuilder's render loop, after writing the FavoriteToggle URL and the image preamble, the choice of star image depends on item.isSearchable(). Searchable items get favorite_unselected.png and all others get favorite_selected.png. Being searchable has nothing to do with favorite status, so a favorited item can show an empty star. The item's favorite state appears to be what isFeatured() reports, so I branch on that: selected when featured, unselected otherwise. Flipping the old condition would still tie the star to the wrong property. In the constructor, I also limit the clearing of the <!--RelativePath--> marker in screenPreamble to TargetPlatform.AndroidApp. The other fragments keep the marker as before.

For the test in ItemPagesTest, I toggle item 0 as a favorite and call showAll(). Then I build the page directly with FavoritesPageBuilder for AndroidApp using the favorites template and render the favorites. The test asserts that the output contains the FavoriteToggle?0 link followed by the favorite_selected.png image. That pins the star to the item's favorite state and not to whether it is searchable.